A reminder opened from the calendar list and marked done without touching any picker or dialog loses its repeat and alert settings. They are saved as 0, while the date and time are kept correctly. Marking done should keep the reminder's stored repeat and alert, so users do not silently lose their recurrence and advance notice.

In calendar-list mode, Newreminder reads rem_id, the shown date (k11) and the shown time (k12) from the launching intent. It parses the time into hour and minute, so the done menu item saves those values when no picker is used. It never sets alertTime or repeat from the intent, though, so they keep whatever defaults they start with. Probably those are 0, since the existing test expects "0","0" for those columns after done. A reminder stored with repeat 7 and alert -60 would be overwritten with zeros. The fix is to read the stored alert and repeat from the extras k15 and k16 as integers, next to the date and time. I assume the calendar list already passes those extras, but that needs a look. Reading them avoids a database lookup by id and follows the path already used for k11 and k12. If the extras are missing, getInt yields 0, which matches today's behaviour.

The test should insert a reminder with repeat 7 and alert -60 and open the editor with those extras. It then triggers done and checks that the row still holds date(2), 10:30, 7 and -60.